The bank card presenter methods, and two methods on the withdraw presenter, have names and parameter names that do not match what they do. Tapping "unbind" calls a method called `updateBankCard`. Asking for an SMS code calls `unbindCard` or `queryBankCards`. Confirming the code calls `queryBoundCard` or `deleteBankCard`. Looking up a card by number calls `sendSmsCode`. The contract interfaces and their doc comments describe yet other arguments. Anyone reading a call site is misled about what request goes out and what each argument means. Please make the names and docs say what actually happens, without changing behaviour.

Right now `CardPresenterImpl` forwards each presenter call to a repository method whose name tells the real story, but the presenter method wrapping it says something else. `updateBankCard` calls `repository.unbindCard`. `unbindCard` calls `repository.requestVerifyCode`. `sendSmsCode` calls `repository.queryBankCard`. `queryBoundCard` calls `repository.confirmVerifyCode` with a trailing "0". `submitBankCard` calls `repository.editBankCard`. The parameter names are just as misleading. `payDate`, `merchantId`, `phoneNo`, `startTime` and `endTime` actually carry a bind id, an auth mode, a card number, a verify code, a CVV and a validity date. `BankCardContract` declares the same methods with a third set of names, such as `bankCard`, `deposit` and `debitCardExpire`, so interface and implementation disagree with each other too.

The clearest case is `sendSmsCode(context, cardNo, phoneNo)`. `AddBankCardFragment` calls it with `holderName, cardNo`, so the value called `phoneNo` is the card number sent to `queryBankCard`. The one called `cardNo` is the holder name passed back into `showBankCardDetail`. `updateBankCard` is similar. Its callers in `BankCardListFragment` and `BankListActivity` pass `model, bind_id, auth_mode`. Only the last two reach the repository; the first, `model`, is received and never used. I want the new signature to say that openly, as `unbindCard(context, model, bindId, authMode)`, and the contract doc to state that model is not sent. I do not want to drop the parameter quietly, because that would change two call sites' argument lists as well as the names.

I'm naming the presenter methods after the repository methods they wrap. They become `unbindCard`, `requestVerifyCode`, `queryBankCard`, `confirmVerifyCode` and `editBankCard`. Those repository names already describe the requests accurately, and reusing them means a reader tracing a call never has to translate between layers. I considered keeping the old names and only fixing the docs. That leaves `unbindCard` meaning "request an SMS code", which is exactly the trap I want removed.

The withdraw side has the same problem. In `QuickPayPresenterImpl`, `queryBankCards` calls `api.requestVerifyCode` and `deleteBankCard` calls `api.confirmVerifyCode` with "1". `WithdrawContract` carries a doc comment about an `isT0` string that has nothing to do with what the method does. I'll rename both to `requestVerifyCode` and `confirmVerifyCode` with `verifyType`, `verifyId` and `verifyCode` parameters. That matches the bank card contract, so both verify-code fragments read alike. The trailing "0" versus "1" flag on the confirm call must stay exactly where it is in each presenter.

The edge that matters is argument order, because nothing here is typed beyond `String`. Every caller already passes values in the order the new names describe. `VerifyCodeFragment` passes `"0", verifyId` for a resend and `verifyId, verifyCode` for a confirm. `QuickPayVerifyCodeFragment` does the same with "1". `CompleteBankCardFragment` passes card id, cvv and validity. So I'm only renaming, not reordering. Each caller switches to the new method name and keeps its arguments. The implementations forward the same positions they did before: `queryBankCard` still sends the second argument to the repository, and `showBankCardDetail` still gets holder name and then card number. Every implementer of the two contracts needs updating, and any other implementers still need a look.

A test should pin down the forwarding. `unbindCard` must pass only bindId and authMode to the repository. `requestVerifyCode` must pass verifyType then verifyId. `confirmVerifyCode` must pass verifyId, verifyCode and "0" in the card presenter, and "1" in the quick pay presenter. `queryBankCard` must query by card number and hand the view holder name then card number. `editBankCard` must pass card id, cvv and validity in that order.